Converting density-independent pixels to screen pixels is done inconsistently across the views. Some call NetworkUtils.dip2px and others call NetworkUtils.dp2px for the same job. Callers should use one consistently named helper, so readers don't wonder whether the two behave differently and new code has an obvious choice. Layout sizes and margins must not change.

Right now this recommendation strip converts every dimension with NetworkUtils.dip2px. That covers the 10dp horizontal padding, the 6dp item margin, the 15dp subtracted from two thirds of the screen width for childWidth, and the 50dp bottom padding. Elsewhere, views such as the bookshelf pager, the sign-in detail screen and the one-plus-three binder call dp2px instead. Two names for one conversion is the whole problem. I'm settling on dpToPx, a clearer name that neither existing call site suggests. I'm moving every caller to it rather than keeping one of the two old names, which would still leave the other group of callers to rename.

Each call here becomes a direct swap with the same dp argument, so childWidth and the paddings should come out the same as long as dpToPx rounds the way dip2px does. I still need to check that in NetworkUtils itself, and whether the old names stay as aliases or go away. Every remaining dip2px and dp2px caller across the project has to move in the same sweep. A useful test pins dpToPx against known densities, for example 10dp at density 3 giving 30px, and checks that childWidth is unchanged for a sample screen width.